The shop-data job never produces anything. `initializeShopData` reads the owned inventory, builds local maps from it, then throws them away, so it always returns an empty list. The shop therefore has no categories or cards to show. I want it to turn the active shop items from the shop config into cards, grouped by category. Each card's state should follow the player's inventory: owned and equipped items show as equipped, unowned ones as buyable. Each card should also carry the price and the other details from the config. A regression test should cover this.

Today `initializeShopData` opens a `runBlocking` block and creates an inventory map of `CardInventoryData` and a boolean equipped map. It fills them through `setTheMapWithItemData` for every inventory item and then drops them. The list it returns is never filled. The code's own comment admits this. There is already an `InitializeShopDataWorker` that does the real assembly. It loads items, global offers and private offers concurrently, builds per-item state from the inventory, applies offer data and fills each card's cost, icon, type and other fields. Nothing calls it, and it probably would not compile against the current types. It types its maps as `HashMap<String, Any>`. It calls setters like `setOfferData` and `setItemId` where the card exposes properties. It expects loader methods on `ShopManager` and fields on `ShopItem` that are not there yet.

I could patch the map-building inside `initializeShopData` and keep going inline. The worker already encodes the full card assembly, so I would rather make `initializeShopData` hand its `runBlocking` scope to the worker and return the list the worker fills. That leaves one place that knows how a card is built. It also means several follow-on changes. `ShopManager` needs `loadListOfItems`, `loadListOfGlobalOffers` and `loadListOfPrivateOffers`. The worker's maps need their real types, and its setter calls become property assignments. `unLockLevel` needs a conversion to `Long`. `ShopActiveOffersDetails` has to hold `ShopItem` rather than `OfferItem`, since the worker reads shop-item fields. `ShopItem` needs `itemCost`, `itemText` and `extendConfig`, with defaults so existing construction still works.

Edge cases matter because each loader can come back empty. A null inventory leaves both maps empty, so every card takes its state with no owned data. Private offers come from the repository's latest inventory response. When that live data has no value, the loader should return an empty list rather than fail. The global offers loader can return null, so I fall back to an empty list there too. The repository mock in the test returns an empty `MutableLiveData`, which exercises exactly that path.

For the test, I keep the `ShopConfigProvider` mock as a field so I can stub `getShopActiveItemsConfig`. I return one active-offers entry with two `profile_frame` items sharing a sku priced at 10. I pass an inventory holding only the first item, marked equipped with `endTs` of -1. The test should pin down five things. There is exactly one layout, with category `profile_frame`. The owned card is `CardStates.Equipped` and the other is `CardStates.Buy`. The unowned card's `itemCost` shows "10" from the sku.